The order detail screen names the view field for the order-name container simply `Name`. It breaks the `ll`/`tv` prefix convention its neighbours use (`tvOName`, `llMName`, `tvMName`), and a bare capitalised name reads like a type. Rename it to match the convention, so the container sits clearly beside its text view and nothing on the screen changes.

`ActivityOrderDetail` binds `R.id.ll_order_name` to a `LinearLayout` field called `Name`. The binding class sets that field with `Utils.findRequiredViewAsType`, using the descriptor "field 'Name'", and clears it again in the unbind path. Every other view here uses a short type prefix plus a meaning (`tvOName` for the order-name text, `llMName` for the merchant container), so `Name` is the odd one out. The fitting name is `llOName`, which pairs it with `tvOName` the way `llMName` pairs with `tvMName`.

The field name shows up in several places that must stay in step: the `@BindView` declaration in the activity, the assignment and the descriptor string in the view binding, and the null-out in unbind. The descriptor string only appears in error messages, but it should still name the real field. Any code in the activity that reads `Name` probably also needs updating, so I should search the class for uses such as visibility toggles. The view id stays the same, so the layout is untouched. A quick check is that the screen opens without a binding failure and the order-name row still shows or hides as before.